The loan search screen needs a tidy-up to line up with the loan-list screen and the newly reworked query contracts. Its pull-to-refresh/load-more listener is declared through an unclear nested name, not the readable listener type the other loan screen is moving to. The search history code carries a redundant local copy of the keyword and a misspelled array name, and one method takes a capitalised parameter name. I want the screen readable and consistent without any change to how searching, paging or history behave.

Right now setHistoryState takes a parameter called State and switches on it to show the results list, the history panel or the empty-history panel. The refresh setup in the search activity passes an anonymous XRecyclerView.b to setLoadingListener, and the loan-list activity does the same. I'm switching both to XRecyclerView.LoadingListener, which is probably the real interface name. The callback methods are still named a() and the like. Why they're named that way is unclear, so I'll leave them alone and only confirm that the overrides still compile against the interface.

saveHistory copies keyword into etSearchName and then uses that copy in three places, so I'll use keyword directly. I'll also rename histroyValues to historyValues. The stored key "loanmgr_search_histroy" keeps its spelling on purpose, because renaming it would hide the history users already have saved.

The logic itself must not move. When getHistory returns more than 4 entries, the stored string is rebuilt from the first 4, and the new keyword is put in front. A save only happens when the keyword is non-empty and ",originStr" doesn't already contain ",keyword,".

At the same time, the presenter and model contracts change queryLoanList to take groupId, loanType, loanStatus, sortOrder, keyword and page. I still need to check that this activity's calls pass arguments in that new order. A test should confirm three things: that an empty or duplicate keyword leaves the stored history untouched, that a long history stays capped as before, and that refresh still resets pageIndex to 1.